When the add-contact screen asks whether to save or discard the customer, neither choice finishes the screen with a result. Saving should close the screen and keep the customer on the invoice. Discarding should close it without the customer. Today the caller cannot tell which choice was made.

ContactState in AddContactViewModel already has a `result` Command<Integer>, which the screen probably watches to finish itself. It also has the addresses command and a billingAddressSelected consumer, which the constructor wires to onBillingAddressSelected. Nothing in the state stands for the two confirmation choices, so the view has no way to report save or discard to the view model. I'll add two Command<Object> fields to ContactState, one for save confirmed and one for discard confirmed. In the constructor I'll subscribe to each through toObservable() and its `G` method. It's unclear what `G` stands for; here it acts as the subscribe call. Save sets `result` to Activity.RESULT_OK and discard sets it to RESULT_CANCELED.

I'm putting this in the view model rather than having the dialog set `result` itself. That way the mapping from choice to result code sits in one place and can be tested without a view. The binding for the customer form exposes contactState, so the layout or dialog still has to be wired to fire these commands; that needs a look. A test should fire each command and check that `result` carries RESULT_OK for save and RESULT_CANCELED for discard.